Tapping a received picture in a chat should open it in an external image viewer. The viewer needs to get the picture through a content URI from the app's FileProvider, not a raw file path, so that other apps can read it. There is no test today that checks this tap.

The conversation test already checks that a received message's picture link opens ImageViewActivity with the sender's address. It does not check that tapping the received_image view in the message row hands the picture to another app. I want that pinned. After the tap, the next started activity should be an ACTION_VIEW whose data has the "content" scheme. A file:// URI would fail on a real phone and would not work through FileProvider.

The click listener may be attached only after the picture loads asynchronously. So I wait for hasOnClickListeners with Host.waitFor, for up to 3000 ms, before performing the click. For this to work under Robolectric, the received file has to sit under a path the FileProvider serves. Host therefore sets the external storage directory to the parent of Pictures and clears FileProvider's cached path strategies. The picture helper in MessagingTest can then rely on Host having created the folder.